The EMF switch class for the domain model fragments dispatches on bare integers (0 through 5) for the classifier IDs in doSwitch. The package implementation and the Impl classes do the same for their class, data type and feature IDs. Nobody can tell which case handles which class without counting positions in the package. Any reordering or insertion of a classifier would silently send objects to the wrong case method. The switch should read in terms of the package's named classifier IDs and stay correct by construction when the model changes. The dispatch itself should not change.

Right now doSwitch in DomainModelFragmentsSwitch matches classifierID against the literals 0 to 5. Each case casts theEObject to one model type, such as IDataSourceConnectionAware, AbstractQueriedMultiReference, AbstractTransactionalQueriedMultiReference, PageableAssociation, PageableQueryResults or AbstractEntityWithSyntheticId. It then calls the matching caseXxx method and falls back to defaultCase. The numbers only make sense if they line up with the order in which the package implementation calls createEClass. That call order is also written with literals, 0 through 5 for classes and 6 to 8 for data types. So the correspondence lives in two places, and neither place names it.

The cure is to use the ID constants on DomainModelFragmentsPackage, for example IDATA_SOURCE_CONNECTION_AWARE, PAGEABLE_ASSOCIATION and ABSTRACT_ENTITY_WITH_SYNTHETIC_ID, as the case labels. The package interface is the natural single source of truth, and the package implementation can switch to those same constants in createEClass. I prefer this to dispatching on eClass() identity or on instanceof chains. Keeping the integer switch keeps the standard EMF dispatch and its speed, and interface constants are compile-time constants, so they are legal case labels. I still need to check that each constant has the value its literal had. Otherwise the behaviour shifts, and a cast in the wrong case would throw ClassCastException.

The same literal problem runs through the rest of the package. Feature IDs in IDataSourceConnectionAwareImpl and PageableAssociationImpl, both in eGet/eSet/eUnset/eIsSet and in ENotificationImpl calls, should use the named feature constants such as PAGEABLE_ASSOCIATION__ASSOCIATION. The subtle part is that feature IDs are per class and include inherited features. PageableAssociation and PageableQueryResults both start their own features at 3. IDataSourceConnectionAware and AbstractEntityWithSyntheticId both use 0, because neither has supertypes. The constants have to encode that, and the other Impl classes probably need the same treatment.

A test should cover each concrete model class. It should check that doSwitch with eClass().getClassifierID() reaches the expected caseXxx method. It should also check that eGet and eSet by the package feature IDs round-trip values and raise notifications carrying the same feature IDs.